When the live hub screen is recreated, for example after a rotation, tapping a tab it had already opened adds a second copy of that tab's fragment on top of the one the system restored. The hub should reuse the fragments it already had, so each tab keeps a single live instance and shows correctly.

Today `LiveUserActivity` holds its tab fragments in `recommentinstance`, `focusLiveFragment` and `replayLiveFragment`. When a tab is selected it creates and adds the fragment if the field is null, and otherwise shows it. After recreation the fragment manager restores the fragments it had, but the new activity's fields start out null. Tapping a tab again therefore adds a duplicate, and the restored copy is probably never hidden because the code holds no reference to it. I could skip restoration by checking the saved state, or clear the manager on start. Reconnecting is simpler and keeps the fragments' state. I'll add each fragment with a tag that matches its tab index, "0", "1" and "2", and look the three up by tag in `onCreate` before `initView()`. That ordering matters because the initial tab selection probably runs inside `initView()`.

A fragment that was never opened before recreation comes back null from the lookup and is still created on demand. The test opens the hub at tab 2 and recreates it, then expects exactly one fragment. Tapping focus should show a `FocusLiveFragment`. Tapping replay should show the restored `ReplayLiveFragment`, with the count at two and no duplicate.